The fast scroller's code uses misleading names. The parameter of moveHandle is called rawY, which suggests a raw screen coordinate (as from MotionEvent.getRawY), although it is treated as a position within the scroller's own height. In the touch handling, the adapter's item count is stored as verticalScrollRange, which sounds like a pixel scroll extent. Anyone reading or changing the handle, bubble or target-position arithmetic can be misled into passing the wrong kind of value. The names should say what the values are, and behaviour should stay the same.

moveHandle clamps the handle's Y between 0 and viewHeight minus the handle height, centred on its argument. It clamps the bubble between 0 and viewHeight minus the bubble height minus half the handle height. Every bound is relative to viewHeight, and the comment's example works with 0 and 1000. So the argument is a view-local offset, not a raw screen coordinate, and naming it rawY invites a caller to feed getRawY(), which would be wrong whenever the view does not sit at the top of the screen. I rename it to y and update the worked example in the comment to match. I am not changing which value callers pass. That needs a separate look at the call sites.

In the touch handling, getAdapter().getItemCount() is used only as a count. The target position is the proportion times that count, clamped to 0 through count minus 1, and the comment describes it as 200 items. verticalScrollRange echoes RecyclerView's computeVerticalScrollRange, which returns pixels, so itemCount is the honest name. I keep the arithmetic exactly as it is, including the proportion cast and the clamp to count minus 1. An empty adapter therefore behaves as it does now.

Both names are local, a parameter and a local variable, so nothing outside the method depends on them. Because the change is purely a rename, no new test is strictly needed. The comment's worked example that maps a y of 250 in a 1000-high view with 200 items to position 50, and the end to 199, should still hold unchanged.